Remove the redundant explicit casts around remittance info lookups in the remittance file mapper and related code. The element type of `getVcomRemittanceInfo()` already makes them unnecessary, so they only add noise and hide type information. Behaviour should stay exactly the same.

In this mapper, two spots pick the first entry when `subRemittanceKey` is null. One reads from `remittance.getVcomRemittanceInfo().get(0)` and the other from `transferRemittance.getVcomRemittanceInfo().get(0)`. Both wrap the result in a `(VCOMRemittanceInfo)` cast. The accessor probably returns a typed `List<VCOMRemittanceInfo>`, since the converter in `Remittance` builds it from a `VCOMRemittanceInfo[]`. That makes the cast a no-op, and it can mask a real type mismatch if the accessor's type ever changes. I'll drop the casts and rely on the declared element type, so the compiler checks the assignment.

The same cleanup goes into the view mapper, the DAO session access, and the `TextUtils2.fromJson` call sites in the `Remittance` converters, so the codebase stays consistent. Before removing those casts I need to check that `fromJson` is generic on its class argument and that `manager.session` is already typed as `DaoSession`; otherwise that code won't compile. Runtime behaviour doesn't change. The `get(0)` call still throws on an empty list exactly as before, and I'm not changing that here. A build plus the existing mapper tests should confirm the first-entry selection still returns the same object.